The search screen's hot-search list still reads its cache through CacheUtils. Other view models are moving to a single shared cache helper. Because of this split, hot-search caching can fall out of step with the rest of the app. Search should use the same cache access as the other screens.

Today SearchViewModel.loadHotSearch calls CacheUtils.readData("CACHE_HOT_SEARCH", HotSearchEntity.class) and refills hotSearchItems when the result is non-empty. The home, rank and recommend view models are moving off CacheUtils, CacheStore and LocalCache onto one class, AeaTurnSession, which offers the same readData, saveData, saveCacheTime and isLoadRankNet calls. If search stays on the old helper, it keeps a second cache path. That path may be removed or may store data differently. The odd name of the new class is unclear, but it is the one the rest of the code uses now.

The smallest change is to swap the import and the call, keeping the same key and entity class, so the null check and the size check behave as before. Anything in this file that saves under "CACHE_HOT_SEARCH" probably needs the same swap, and I should check for that. A test should show that data saved under that key through the new helper comes back into hotSearchItems, and that an empty cache leaves the list alone.